Subscription links that omit the `security` parameter, or write it in a different case such as `TLS`, pass the import check as plain or TLS servers. The saved config can still end up with a different TLS mode. A link without `security` should import as a plain server, and the stored mode should always match what was checked.

In the link parser I lowercase `params["security"]` and default it to "none", but only for the accept/reject check against none, tls and reality. The config itself is built from the raw `params["security"]` passed to `parseTLSMode`. So a missing value reaches it as null, and a mixed-case value reaches it unnormalized. Whatever `parseTLSMode` does with those is probably not "none" for null, and may not match an uppercase spelling. The check and the stored mode can disagree.

The simplest fix is to pass the already-normalized `security` into `parseTLSMode`. Then the value that was validated is the value that is stored. I'll also update the comment, which currently says the defaults serve only the check. I'll leave `transport` on the raw `params["type"]` because this task is only about security. I should still look at `parseTLSMode` to confirm that "none" maps to the plain mode. Tests should cover three cases: a link without `security` gives the plain mode, `security=TLS` gives the TLS mode, and `security=reality` still gives reality.